The screens for adding and editing a cooperating vehicle together with its driver need to submit their data to the existing car endpoints as ordinary form fields, one value per field, instead of as a single JSON object. Today the car service can only send these add and update requests with a JSON body built from AddCarDTO, so those screens have no matching request. The existing JSON-based calls must keep working for their current callers. The endpoint paths stay the same, and the response handling for the form calls only needs to report success or failure.

Right now CarService offers addCar and updateCar for "car/api/vechile/addCar" and "car/api/vechile/updateCar" only as @Body AddCarDTO calls. The add call returns TormevikBase<AddCarVO> and the update call returns TormevikBase<Void>. The flow that adds or edits a cooperating car along with its driver sends flat values: enterprise, person, client type, length and type codes with their labels, rated load and volume, and the driver's id, name and mobile. Putting all of that into the DTO would mean creating an object the rest of the flow does not use.

I'll add a @FormUrlEncoded overload of each method with the same path and the same method name. Retrofit handles each method separately, so overloading works and existing callers do not change. Both new calls return TormevikBase<Void>, so the form add call gets no AddCarVO back. Any screen that needs the new car's id has to keep using the body version. The add call carries coopType, plateColor and plateNumber. The update call carries entCarId in their place. The meaning of the trailing param14–param19 fields is unclear, and their types are not consistent: param16 is an int in the add call and a String in the update call. I still need to check with the backend what each one holds before I wire them up.

Edge cases: ratedLoad, ratedVolume, coopType and the add call's param16 are primitive ints, so they are always sent, as 0 if the user leaves them empty. Null String fields are probably dropped from the form rather than sent as empty strings, which may matter for optional driver data. Tests should check that each call builds a form-encoded POST to the right path, with the expected field names and values, and that the JSON overloads still send a body.